The beauty-save editor test starts EditImageActivity by hand. It writes a PNG to the cache directory and passes a file Uri, which is not how the app actually opens the editor after a crop. The test should launch the editor through the same shared path the app uses. It also needs a way to get the in-memory test photo without writing it to disk.

Right now open() creates photo.png in the cache dir and fills it through png(), which both builds the striped 40x30 bitmap and compresses it to the given Uri. It then builds an Intent with setData pointing at that file. The comment claims this starts the editor "as MainActivity does after a crop", but the intent is assembled inline in the test. If the real launch path changes, for example in how the image is handed over, the test would keep passing against a stale contract. So I want the test to use AppHost.editorIntent(...), taking a Bitmap, which the app side presumably also calls. That helper and its call sites change in other files, and I still need to check how it passes the image along.

To supply a Bitmap, I split the pixel-building part of png() into a static photo(int color) that only creates and patterns the bitmap. png() then calls photo() and still writes the file, so any other callers that need a file on disk keep working. The test should still assert the same save behaviour after Done. The only difference is that the input now arrives via the shared intent.